When a line runs late, the stop group sheet on the map probably still shows only timetable departure times. Riders at a stop need the real, delayed time to catch their bus. Departures in the sheet should show the real time, for example a 4-minute-late 08:35 shown as 08:39.

Tapping a stop marker opens the stop group bottom sheet, and its recyclerView lists departures. The test data has line 5 toward Dalen stasjon leaving Stasjonen at 08:05 and 08:35 by timetable and running 4 minutes late. The sheet probably takes its times straight from the schedule, so the delay never reaches the row. I want to carry the line's delay into the time the row shows, in both its relative form ("8 min") and its clock form ("08:39"). This is better than showing a separate delay label, because the rider acts on the time. Both forms need to change together so they agree.

I still need to check where the delay is available for the sheet's departures and whether other departure lists already apply it. A test should open marker "1002", find the row containing "Dalen stasjon", and assert that it contains "8 min" and "08:39". The row's full text should go in the failure message.